When time magic is disabled, right-clicking an Unearthed Journey eocene portal corner with the main hand is blocked, but doing it with the off hand goes through, so the portal can still be activated. The off-hand click should be blocked as well. The "time magic disabled" message should still appear only once, not once for each hand.

Right now `onRightClickCorner` in `UJPortalActivationBlocker` returns early whenever `event.getHand()` is not `InteractionHand.MAIN_HAND`. Forge fires `RightClickBlock` once for each hand, so the off-hand event never gets cancelled and the corner interaction goes ahead. The existing test even asserts this: it expects an off-hand right-click on a corner not to be cancelled, and it sits under a name that says the blocker "ignores the off hand". That was probably meant only to keep the message from showing twice, but it leaves a hole.

I'll drop the early return so both hands get cancelled with `InteractionResult.FAIL`. I'll keep the hand check only around the `m_5661_` message call, so the action-bar text is still sent once. In `UjTest`, the off-hand assertion moves into the blocking test as a `rightClick(..., OFF_HAND)` that is expected to be cancelled, and the ignore test is renamed to cover only other blocks and other dimensions. It's probably worth checking that the message helper still reads the main-hand text after the extra off-hand click.